SizedBuffer is still built on the project's own instruction base, format enum, cursor source and bit-checking helpers, while its sibling instruction classes are moving onto dexlib2's instruction model. It should be constructed from a dexlib2 opcode, report its format through dexlib2, and answer the renamed accessor contract, so every instruction class shares one consistent model.

Today SizedBuffer extends BaseFormat, takes a CursorSource, exposes DEFAULT_FORMAT as InstructionFormat.Format32x, validates width and height with Bits.checkPositive, and overrides getHeight and getWidth. The neighbouring classes (Format22cInstruction, TwoRegisterInstruction, TypedRecord, TuningStats, AbstractInstruction) are switching to Opcode, Format, Preconditions and ImmutableInstruction, so this class must follow or it won't fit the shared base or the accessor names ContentMarker will probably expect. I'll extend ImmutableInstruction, take an Opcode, and keep Format32x as the reported format. Wrapping the library types in a local adapter is possible, but it would keep the parallel model alive that this migration is meant to remove.

For validation I'll use Preconditions.checkShortRegister on both dimensions, the register check that probably suits a 32x operand. Its accepted range likely differs from checkPositive's, so a test should pin which width and height values are rejected and which are stored. getHeight becomes getSize returning height and getWidth becomes count returning width. The inline comment still names Bits.checkPositive and needs a look. Callers of the old constructor and accessors also need updating.